Signing out through the SSO integration is broken in two ways. The redirect sent to the SSO server spells the application-code parameter "AppCOde" instead of "AppCode", so the server cannot tell which application is logging out. Logout also clears the sign-in cookies but leaves the sign-in in the HTTP session, so the same request can still pass the login check. Logout should send a correctly formed redirect and fully end the local sign-in. Both Logout and ReLogin need tests so this does not break again.

Today `Logout` in `AbstractVerify` reads the app code and calls `CookieHelper.ClearCookie(response)`. It then builds the redirect from the verify URL, with `?Action=Logout&AppCOde=`, the code, `CurrentUrl`, `AppAttribute` and `hasAppAttribute=true`. Query parameter names are case-sensitive on most servers, so the misspelled key probably never matches what the SSO server reads. Separately, the sign-in state lives in the session as well as in cookies. Expiring the cookies on the response does nothing to the session, so `CheckLogin` can still succeed for the rest of that session.

The fix is to correct the key to `AppCode` and to clear the session as well as the cookies, using `CookieHelper.ClearSession(request)`. I want to confirm that `ReLogin` already clears the session through that helper. If it does, `Logout` will match it and both paths will end the sign-in the same way. I could call `request.getSession().invalidate()` instead, but that would discard unrelated session attributes and would make the two exit paths behave differently. Removing only the sign-in keys is the narrower change.

The tests should start from a signed-in mock request and check the full redirect string exactly. That way the parameter spelling, the order, and the empty-attribute case (`AppAttribute=` followed directly by `&hasAppAttribute=true`) are all pinned. For `Logout`, the test should check that both the account-name and password cookies come back with max age 0, and that `CheckLogin` on the same request now returns false. For `ReLogin`, it should check that the `ReLogin` redirect is correct and that both session attributes are null. That needs `assertNull` imported.